The eye dropper's color result callback reads the pointer position through an unclear internal delegate field and a helper-style equality call that ordinary Java source cannot reliably reach. It should go through the public value and packed-value accessors, so the module builds cleanly while picking colors exactly as before.

Right now `invoke()` reaches through `bitmapPointerPosition.$$delegate_0.getValue()`, reads the `packedValue` field directly, and checks it against the unspecified sentinel with `Offset.equals_impl0`. These names are unclear and are not things Java code should depend on. So I'll read the position with `bitmapPointerPosition.getValue()`, take `getPackedValue()` from the `Offset`, and compare the resulting long directly with 9205357640488583168L, which the comment already names as Offset.Unspecified's packed value. For two packed longs this is the same test as before. It is bitwise, so the NaN-based sentinel still matches exactly, and there is no float comparison that could quietly fail. The null-bitmap guard stays as it is, and the x/y unpacking and rounding into `getPixel` don't change.

This fits the wider cleanup: synthetic outline calls are becoming `NoWhenBranchMatchedException`, `calculateTargetPosition_Iaspmvc` now returns a boxed `Long` that is wrapped in `Offset` at the call site, and `TraversalContext` gains `@JvmField`. I still need to check that `BaseEyeDropperViewModel` exposes `bitmapPointerPosition` with a public `getValue()`. A test should pin down two things. An unspecified pointer or a null bitmap must never invoke the callback. A position like (10.6, 3.4) must sample pixel (11, 3).